GetMapInstructionsRequest has a builder scope object but no top-level way to build it or to make a modified copy. Reading its optional user location also gives no way to tell unset from empty. Kotlin callers want the same idioms the other rider v1 messages are getting: a builder-block factory, a copy with overrides, and a nullable view of the location.

Today the file has only the GetMapInstructionsRequestKt object with its Dsl scope, and that scope exposes userLocationOrNull only on the builder it wraps. Callers have to go through newBuilder or toBuilder by hand. The plain getUserLocation returns a default Location2 when the field is unset, so a missing location looks the same as an empty one. I am adding three top-level pieces. First, a getMapInstructionsRequest factory that runs the block on Dsl._create(newBuilder()) and then calls _build. I give it the JvmName _initializegetMapInstructionsRequest so it does not clash on the JVM. Second, a copy extension that does the same starting from toBuilder, so untouched fields keep their values and the receiver is not changed.

Third, a userLocationOrNull extension on GetMapInstructionsRequestOrBuilder, gated on hasUserLocation. Putting it on the OrBuilder interface instead of on the message lets it serve messages and builders alike. The Dsl already has its own member for this, and since members win over extensions inside the scope, the two probably do not conflict. Tests should check that copy leaves the original alone and keeps fields the block does not touch. They should also check that userLocationOrNull returns null when the location is unset and returns the value when it is set, even if that value is empty.